In the identify index banner, an item that has no picture URL shows whatever image its recycled holder displayed before, so users can see the wrong banner picture. Such items should show an empty image instead of a stale one from another banner.

Right now the anonymous BannerImageAdapter's onBindView only acts when data is non-null and data.getPic() is non-empty. In that case it loads the picture through Glide into holder.imageView. Otherwise it does nothing. The comment even says so: the holder keeps its previous image. Banner holders are reused across positions, so an entry with a null item or an empty pic inherits the picture from the last item bound to that view. Worse, a Glide request still in flight from an earlier bind could finish later and overwrite the view.

The fix belongs in the else branch. I'll call Glide.with(getContext()).clear(holder.imageView) so any pending request for that view is cancelled, then set the drawable to null. Only setting the drawable would leave an old request able to land afterwards. The comment should say the image is cleared.

A test should bind an item with a pic, then rebind the same holder with a null item and with an empty pic. It should check that the image view ends up with no drawable.